The tiled zoom renderer relies on a helper imported from an internal Google Play services ML Kit package to round floats to ints. That package is not a public API for app code, the helper's name says nothing about what it does, and it ties rendering to a library the renderer has no business depending on. I want the renderer to compute the same whole-pixel values with plain Kotlin: offsets, margins, tile grid start, zoom level and on-screen tile bounds. Tiles must keep landing in exactly the same places, and the code should be readable without knowing that internal class.

Right now the renderer sends every float-to-int conversion through `ea_2.b`. Those conversions cover the view offsets and page margins read from `view.attacher`, the starting X of the tile grid taken from `firstPageWidth`, the `zoomSteps` value taken from `1.33f * scale`, and the four edges passed to `tile.drawable!!.setBounds`. The comments say what these numbers mean. A width of 1000 gives a `startX` of -536. `zoomSteps` 4 halves down to level 3. Left 384 at scale 2 with `transX` -100 maps to 668. So the helper appears to do ordinary rounding to the nearest int, but the name gives no hint of that, and it is pulled in from an internal ML Kit package.

I'm going to use Kotlin's `roundToInt()` at each call site and import `kotlin.math.roundToInt` in place of that package. The fix is written out at every call site; I'm not adding a local wrapper with a proper name. A wrapper would still be a one-line indirection, and `roundToInt` is the standard way to say this, so it reads clearly where it is used. The same helper is also called from the PDF tile renderer's frame and offset maths, from the ripple density value in `ValueSupplier`, and probably from other places. Those callers need the same treatment, or the internal import won't actually go away. I also need to look for any other references to that package, or to similar unclear helpers, before I drop the dependency.

The edge cases come from how `roundToInt` behaves. Halves round toward positive infinity, which matters here because `transX` and `transY` can be negative, so a bound like -2.5 becomes -2. A NaN input throws, and values outside the Int range clamp to its limits. I still need to check whether the old helper rounds halves the same way and whether it tolerated NaN. A NaN scale from a degenerate matrix would now crash instead of quietly giving a value. For `startX`, the rounded width is turned back into a float, so the tile edge still sits on a whole pixel.

A test should pin down the examples the comments already give: width 1000 giving `startX` -536 with edges at 232 and 1000, scale values that land on zoom levels 1 and 3, and tile bounds of 668 for left 384, scale 2, `transX` -100. It should also check half-pixel values on both sides of zero and confirm that adjacent tiles still share edges with no gaps or overlaps after rounding.